When the online lesson-preparation list is refreshed or paged and the service answers with a plain message instead of a page, such as a "system busy" text, the screen mishandles it and should instead report that the refresh failed.

Right now both the refresh and the load-more paths in WlbkActivity only check that the json returned by getOnlineClassPage is non-empty. Then they split it on "###" and read fields by index, starting with jsons[0] as the page count. A message like "系统繁忙" is non-empty but has no "###" separators. So the code treats it as a page, indexes past the end of the array, and probably never reaches the failure branch that shows "刷新失败".

I could wrap the parsing in a try/catch. A tighter guard is simpler: require the split on "###", with limit -1, to yield more than two parts before taking the success branch. The -1 limit keeps trailing empty fields, so it counts fields the same way the parse does. Anything shorter falls through to the existing failure handling. Load-more needs the same guard. I should still check whether later indices need more than three parts.

A test should point the service at a stub that returns a SOAP body containing only a message. It should trigger a pull-down refresh on the packages list and assert that the latest toast is "刷新失败".